The EngagementCurrencyAmount Gson adapter extends and stores adapters through an unclearly named type, dwj, imported from an "unnamed" package, so it is hard to tell what it is. It should reference Gson's TypeAdapter directly, like the other model adapters in the codebase, so readers and tooling see the real contract.

Right now EngagementCurrencyAmount_GsonTypeAdapter extends dwj<EngagementCurrencyAmount>, and its lazily looked-up decimalStringAdapter field is typed dwj<DecimalString>. The class takes a Gson in its constructor and fetches adapters from it, so dwj is almost certainly Gson's TypeAdapter under an unclear name. Many sibling adapters are moving from unnamed.TypeAdapter to com.google.gson.TypeAdapter in the same sweep. The model class EngagementCurrencyAmount is also switching its kdz and kec references to Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, so this file should follow the same path.

I am not wrapping or aliasing dwj. I only change the import to com.google.gson.TypeAdapter and update the superclass and the field type. The read and write method signatures and the results of gson.getAdapter have to line up with the real TypeAdapter, so I still need to check the rest of the file compiles against it. The volatile field and the @GsonSerializable.ConstructorParameterCount(1) annotation stay as they are. A round-trip test that serializes and then deserializes an EngagementCurrencyAmount, with null fields as well as filled ones, should pin the behavior.